The furniture test classes each repeat the same setup: they load the mod with the shared test config, build a server world and player, and place an item's block on a dirt block put under it. This duplication is spreading, and RenderTest has its own copy. It should use one shared setup and placement routine like the other tests, with the same assertions.

RenderTest keeps its own final world and player fields, created once per test instance. Its private place(item, yaw) picks x from the next counter, puts dirt at (x, 63, 0), turns the player to yaw, gives it the item and right-clicks the top of the dirt. It then asserts that a tile entity exists at (x, 64, 0). Its @BeforeClass loadMod clears CLIENT.o.loaded and then loads the mod, with the config path written out as a new File. RubbishBin, WashingMachine, Storage, Seat and MainMod tests have the same steps, so I am moving them into an abstract base class. The base holds CONFIG, the world and player fields, newWorld(client) and place(item, x, y, z), which returns the tile entity at the placed spot.

RenderTest extends the base and drops its own fields and the File import. Its place(item, yaw) keeps the counter and the yaw and passes y = 64 to the base helper, keeping the same assertNotNull message. Its loadMod has to stay because it clears the client's loaded set before loading, and it now loads from CONFIG. It has the same name as the base's static method, so JUnit probably runs only this one, and the mod is still loaded once per class. The base fields are created per instance, so each test still gets a fresh world. The render tests should pass unchanged, with each block placed at the expected x and facing.